The remote-sync bridge plugin no longer builds against the reworked library database and sync API. Other callers have already moved to the new store, coordinator and transaction entry points, and this plugin still uses the old ones. Bring it in line so it compiles and behaves the same for begin, stage, sync, status and pull. Also, the bridge call that takes only a `serverId` and currently just marks a running sync alive should instead disconnect the server: wait for any running sync, then delete that server's tracks, playlists and sync state.

Right now the plugin gets its coordinator from `SyncCoordinator.getInstance(store)`. It reads paging through `PageArgs.parsePaging`, and it checks arguments with `PageArgs.requireNonBlank` and `PageArgs.invalidArgument` as if they were top-level members. It calls `TrackMapper` and `LibraryJsonMapper` the same way. It counts tracks with `syncDao().countTracks`, loads a page with the batch `trackDao().tracksByIds`, and fetches lyrics with `userDao().lyricsByUserKeys`. When reads keep changing under it, it falls back to `store.transactions().inTransaction`. The other callers show where the API went. Jellyfin already uses `SyncCoordinator.forStore`. PendingOps and ServerConfigWriter now open transactions with `store.writer().execute` and get a `PendingChanges`. The Subsonic plugin counts with `countServerAudiobooks`, and PendingOps looks up tracks with `trackDao().getTrackById`. This plugin needs to follow all of that.

Most of the edits are mechanical. The coordinator default becomes `forStore(store)`. `PageArgs` is reached through `Companion`, and paging moves to `parsePage`. The mappers are reached through `INSTANCE`. The playlist-changed flag on the sync result is read as `isPlaylistsChanged`, and the JSON key stays "playlistsChanged". The status count switches to `countServerAudiobooks(serverId)` under the same "trackCount" key. The consistent-read fallback wraps the block in `writer().execute`, still pairing the result with `store.revision()`, so a page and its total still match the revision returned with them.

Pull needs more thought, because I no longer have a batch lookup by ids. I plan to call `getTrackById` once per id, drop the misses, and index the rest by id. The page is still built by walking `trackIds` in order, so the order from `queryTrackIds` is kept and ids whose rows have vanished are skipped as before. Lyrics work the same way: one `findLyrics` per distinct user key, ignoring nulls and indexed by `userKey`. Tracks without lyrics still get null. The cost is one query per row, but the page size is capped by `parsePage`, and the loop runs inside `readConsistent`, so the snapshot guarantee doesn't change. A batch query added to the DAO would save round trips, but other callers already work with single lookups. For now I'd rather fit the existing DAO surface than widen it.

The behavioral change is in the bridge method that currently calls `sync.heartbeat`. It should call `sync.awaitAndClear(serverId)`, the same call Jellyfin uses when it removes stored playlists. That waits for a running sync and then deletes the server's tracks, playlists and sync state. The doc comment has to say this. The method keeps its bridge name, so the web-side callers probably need a look to confirm they expect a disconnect and not a keep-alive. The call still validates `serverId` as non-blank and returns `{ ok: true }`.

The rest stays as it is. The 500-entry cap on staged arrays, the trimming and lowercasing of provider names, treating a blank `serverId` as absent in `setServerConfig`, and returning `SyncBusyException` from begin as a bridge error all keep their current behavior. The remaining work is only moving each call to its new path.

Tests should cover the following. Pull returns tracks in `queryTrackIds` order with the right total and revision, and skips ids with no row. Lyrics attach only to tracks that have them. Status reports the count from `countServerAudiobooks`. Sync reports `playlistsChanged` as a boolean. The disconnect call leaves no tracks, playlists or sync state for that server and leaves other servers alone. Staging more than 500 entries still fails with the "at most 500 entries" message.